Click and contact handlers in the business shop performance list branch on a bare item type of 1. The reader can't tell what that number means, and nothing ties it to the model's type values. The branching should read in terms of the model's named types, and behaviour must stay the same.

The item click handler and the child-click handler for the contact button both compare item.getItemType() against the literal 1. In the item click handler, type 1 puts getCouponId() under "order_id" and adds type 1 to the bundle; other types pass the order id to the order detail screen. In the contact handler, type 1 dials getPhone() and any other type dials getBuyerPhone(). These two checks have to stay in step, so a bare number in each is fragile. If the model's type values ever change, the checks go quiet and wrong.

I'll compare against a named constant on BusinessShopPerformance, TYPE_GOODS, and make the same kind of edit in the other activities. I need to confirm that TYPE_GOODS equals 1 on this model, because the value per class differs: SecondHandCarChat uses it for 2. Behaviour should not change. A test should pin that a type-1 item still routes the coupon id with type 1 and dials getPhone(), and that other types still use the order id and buyer phone.